The header/footer wrapper for RecyclerView adapters is harder to read than it needs to be. When binding a normal item, it casts the inner adapter to BaseRecyclerAdapter. In the grid span lookup, the result is held in a variable called `flag`, although it is really a span size. The code should say what it means, with no change in behaviour for headers, footers, the empty view or normal items.

Today onBindViewHolder returns early for header positions, footer positions and the empty-view type. Otherwise it casts mInnerAdapter to BaseRecyclerAdapter<D, VH> and forwards the holder with the position moved down by getHeadersCount(). That cast is probably redundant given how mInnerAdapter is declared, but I still need to check that the declared type exposes onBindViewHolder taking VH, so the call still compiles without it. If it does, dropping the cast is a pure cleanup. It also stops the wrapper from claiming a dependency on one concrete adapter class. In the grid SpanSizeLookup, headers, footers and the empty view take the full layoutManager.getSpanCount(). Other items defer to oldLookup, or to 1 when there is none. The local is named `flag`, which suggests a boolean or a bit mask.

I rename it to `spanSize` and leave the branch structure alone. Merging the three identical full-span branches is tempting, but I keep this edit to naming only. The same idea applies to the matching clean-ups elsewhere, such as clearer parameter names and no throwaway locals before a return. A test should pin down the span sizes for header, footer, empty and normal positions, and that binding still shifts positions by the header count.